Several click and view-binding callbacks still carry casts the compiler already knows are unnecessary, such as the cast of the item fetched from the attachment list adapter. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same click behaviour without these casts.

In the attachment fragment's onItemChildClick, I read the item from FujianZiliaoFragment.this.adapter.getData().get(position) and explicitly cast it to DrugsBean.ActivityDrugAnnexDtosDTO before switching on the clicked view id. The field adapter is probably declared with that DTO as its item type, so getData() already returns a typed list and the cast adds nothing. If that holds, dropping it changes no behaviour. It also makes any future change to the adapter's item type fail at compile time rather than at runtime with a ClassCastException. I keep reading from the fragment's field instead of the callback's raw BaseQuickAdapter parameter, because that parameter is untyped and would need the cast back. The comment above still mentions the cast and probably needs rewording.

The same cleanup goes into TeamFollowUpStateListFragment. There the lambdas passed to performViewGetter already declare the parameter as TextView, so wrapping view in a TextView cast before setVisibility is redundant. Each branch keeps its current visibility and setText calls. Nothing new needs a test. A quick check should confirm that tapping rl_root still opens a pdf-type attachment in PdfActivity and any other type elsewhere, and that the three time rows still show or hide by stateOfCurList.